The push permission result is delivered through a project-specific main dispatcher wrapper. MyApp also pulls a default dispatcher it never uses and reads the main dispatcher from an unclearly named internal field. The result should go to the standard kotlinx main coroutine dispatcher, with that unused setup gone.

Right now ContinuationAdapter keeps a MainDispatcher and, in resumeWith, calls dispatch with a lambda that forwards the accepted flag to PermissionResultCallback.onResult. In MyApp, on API 24 and newer, the adapter gets its dispatcher from an unclearly named internal field, kotlinx.coroutines.internal.n_2.a. A defaultDispatcher local is also read from CoroutineDispatchers and never used. I want the adapter to take a MainCoroutineDispatcher directly. MyApp should then pass MainDispatcherLoader.dispatcher and drop the unused local and its imports.

MainCoroutineDispatcher.dispatch needs a CoroutineContext as well as the Runnable. There is no coroutine here to carry context, so I pass EmptyCoroutineContext.INSTANCE. The callback should still run on the main thread as before. Any other code that builds ContinuationAdapter probably still needs to be updated to the new constructor type. A test should check that resumeWith hands both true and false to onResult through the dispatcher, not inline on the calling thread.